The schedule screen still depends on the old program-schedule fragment: it borrows that fragment's activity-listener interface. That ties it to code that should be able to change or go away on its own. The page-change listener it registers also refers to a ViewPager type under an unclear name. The schedule screen should build and attach to its host without relying on the program fragment.

Today ScheduleFragment keeps its activityListener typed as ProgramFragment.ActivityListener. In onAttach it checks whether the context is an instance of that interface and, if so, casts to it. So the schedule screen only compiles alongside ProgramFragment, and a host activity has to implement another screen's contract just to talk to it. I want the schedule side to own its listener contract. I'll give it a dedicated ScheduleActivityListener and use that for the field, the instanceof check and the cast, then drop the ProgramFragment import. The host activities that now implement ProgramFragment.ActivityListener probably need to implement the new interface too. Otherwise onAttach quietly leaves activityListener null. Any use of that field should already cope with null, but that needs a check.

In onResume the anonymous listener passed to viewPager.addOnPageChangeListener is declared as ViewPager.e_2. That name is unclear. The support library's interface for this is ViewPager.OnPageChangeListener, and the overridden onPageScrolled signature already matches it. I'll name that interface directly. A test should pin down two things: an activity implementing the new interface ends up as the fragment's listener after attach, and one that doesn't leaves it null without a crash.